The job tests step from screen to screen, but every screen they reach is left paused instead of brought to the front the way a real tap would leave it. Anything a screen does when it comes to the foreground never runs in these tests. That covers the cart, checkout, address list, coupons, payment, the password screens and order detail. So the tests pass on a path no user takes and can miss foreground-only bugs. Every screen the tests reach should be fully resumed, as on a device. Tests that read values loaded on the way in should still pass.

Right now each job test gets the next screen through nextPaused, for example nextPaused(main) after tapping the cart icon, or nextPaused(check) after tapping the address row. The checkout test opens its screen with openPaused. Judging by the names, these helpers build the started activity and stop short of resuming it. The screen's views exist and can be clicked, but work tied to the resumed state never happens. The sign-in helpers, the cart and checkout flows, the address and coupon pickers, the pay screens and order detail all go through this same path.

I want the tests to act like a real user, so every hop should land on a resumed activity. I'll switch each call site to next and open, which should drive the activity through to resumed. I'm not keeping a paused variant for some screens. Mixing the two would leave it unclear which screens get their foreground behaviour tested, and no test here needs a screen held paused. I still need to check the base class and confirm that next and open resume the activity and hand back the same typed result, so that lines like CheckStandActivity check = next(cart) keep compiling.

The main edge case is timing. Once the checkout screen really resumes, its goods and coupons probably load asynchronously rather than being in place when the helper returns. In CheckStandActivityTest, openCheckout will wait until the total is no longer "0.00" before returning. Without that, pickedCouponOrNone could read a total before the data arrives. The cart and pay flows already wait on peekNextStartedActivity or isFinishing before some hops, so those should hold. I'll keep backTo as it is for coming back from the coupon and address screens.

The same swap is needed in every job test that moves between screens: the cart, pay, pay result, order, address and checkout tests, plus any others that use the paused helpers. After that, the existing assertions become the check. Totals such as "273.80" and "268.80", the chosen address name, coupon ids and the saved pay codes must still come out right with fully resumed screens. openCheckout must not return until the real total is showing.